On the start form of the name tool, the birth date and time picker always reopens at the initial date and time, no matter what the user confirmed before. The chosen value is never kept in birthDate. It should reopen at the last confirmed year, month, day and hour, so users can adjust their entry instead of scrolling back to it each time.

Today StartGetNameActivity hands DateTimePickerDialog.show2 a plain anonymous OnDateSelectedListener and passes birthDate[0..3] as the starting values. Nothing feeds the confirmed choice back into birthDate, so every reopen starts from the initial values. The dialog's confirm path already expects a specific shape: it casts the listener to DatePickListener and reaches the activity through listener2.owner.activity to write birthDate and pickerValues. An anonymous listener of the plain interface can't satisfy that cast, so the write-back probably never takes effect. Rather than rework the dialog's API, I'll give the activity what the dialog expects. That is a public static DatePickerHost holding the activity, with an inner abstract DatePickListener whose owner field points back to the host. The call site then becomes new DatePickerHost(StartGetNameActivity.this).new DatePickListener() { ... }, and the existing onDateSelected body stays as it is.

The dialog needs fixes too. It writes month into index 2 and day into 3, skips index 1 and drops the hour. It should write year, month, day and hour into indexes 0 to 3. Its interface also needs to declare onDateSelected. The hour wheel should be refreshed with allHours when a month other than the current one is picked. A test should confirm a date and hour, reopen the picker, and check that all four birthDate entries and the wheels show the confirmed values.